HTTP status checks across the request handlers compare against raw integers such as 409, 404 and 412. These magic numbers make the intent harder to read and easy to mistype. The checks should use the standard named status constants and keep behaving exactly as they do now.

In ExerciseRequest the interrupt handler checks `e.getStatusCode() == 409`. On a match it calls onConflict() and returns true, and every other status falls through. The bare 409 only makes sense because of the comment next to it. Other handlers in the app have the same pattern with 404, 400, 403, 412 and 204.

Java already has names for these in java.net.HttpURLConnection. HTTP_CONFLICT is 409, so I import that class and compare against it. I am not adding a project-specific constants class, because the JDK names are standard and need no upkeep. The values are the same, so the branch logic stays the same: 409 is still consumed and everything else still returns false. I apply the same swap in the other handlers. A test only needs to pin down that a 409 still triggers onConflict and returns true, and that some other code returns false.